The profile menu sheet's delete action cannot get what it needs from the sheet. It has to reach the navigation arguments and the own-profile flag through awkward, private paths, and it reads the profile id as a string. It should be able to read the arguments and the own-profile flag straight from the sheet, so that the correct delete flow starts for both own and other profiles.

Right now ProfileMenuBottomSheet keeps args private. isOwnProfile is a private lazy, and the delete action reaches it by pulling the delegate's value and casting it to Boolean. It reaches the args through an argsOf helper and reads starter.profileId as a String. The base class ProfileMenuSheetBase is apparently becoming generic over its view model type. It probably exposes the view model and the menu items through getViewModel() and getMenuItems() rather than abstract properties. So the sheet has to follow suit. I keep the viewModels delegate as a private sheetViewModel and return it from getViewModel(). I keep the lazy list as a private menuActions, returned from getMenuItems(), so the labels are still built on first access and not when the fragment is constructed.

I make args and isOwnProfile public so the delete action can call getArgs() and isOwnProfile() directly. It then passes a long profile id into ProfileDeleteStarter. The base file probably loses its ContextUtils and ViewModelFactoryHelper imports along the way. The delete action and any other subclasses of the base still need a check. A test should confirm that the label switches between delete_my_profile and delete_profile, and that the starter carries the right id and flag.